The VIP page header should show the user's avatar, their nickname (or username if there is no nickname), and a validity line. Today that header content does not build, because its avatar and text calls use argument names the shared UI helpers do not accept.

VipPageInlineLayoutContent calls com.sy277.v31.T with named arguments text, textColor, textSize and isBold, and passes imgWidth to the avatar image helper. The build rejects those names, so the header cannot replace the hand-built nickname and expiry T calls inside VipPage's ConstraintLayout. VipPage already calls T positionally as text, colour, size, bold, modifier. So in this class I pass the text and colour positionally, and name the rest fontSize and bold, which I believe are the helper's real parameter names. The image gets size = 40. I could rename T's parameters to match this class instead, but T is shared, so that change would spread to every other caller.

The logic itself stays the same. The nickname falls back to username and then to an empty string. The subtitle shows "有效期: …" for VIPs, with "未开通" when vipInfoState is null, and "您还未开通月卡" otherwise. Once the class builds, the call VipPage already makes to it, in place of its own two T calls, can build too. I should check that it builds, and look at the header with a VIP account and a non-VIP account.